The J42 test for a three-label answer exercise only signs Asha in and never opens the course in the app. It checks that tapping the third label posts that answer, but it doesn't exercise the open-course flow real users go through. It should start from an opened course.

Right now threeLabelExerciseTakesTheThirdAnswer calls AppRun.signIn("101", "Asha", "1") and then builds a ConflictStrategy question for "Communication", "Module 2" with labels "Yes", "No" and, via setLabel3, "Sometimes". So the answer tap runs against a bare signed-in session and not inside an opened course. I want the test to begin the way a learner actually gets to an exercise. The file probably already has helpers for that, learn and openCourse, which I'll reuse the same way other tests presumably do: AppRun.open(openCourse(learn("101", "Asha"), 0)). That keeps the user id and name the same. The "1" argument from signIn has no counterpart in that call, so I need to confirm the helpers supply whatever it stood for.

Index 0 assumes the learner's first course is the one that holds this question. I still need to check that openCourse with that index lines up with the "Communication" course. The rest of the test stays as it is: the question setup and the check that tapping the third label posts "Sometimes". The Javadoc should also say the exercise belongs to the open course.